The test class for LimbLossMod has leftover clutter: it imports `net.minecraft.entity.Entity`, which nothing uses, and the `player(int race, int limbLossChance)` helper carries a `synchronized` modifier the tests probably don't need. This is cleanup to make the test read more clearly. Test behaviour should stay the same.

The `player(int race, int limbLossChance)` helper in `LimbLossModTest` is declared `private static synchronized`. On its first call, when the static `players` counter is 0, it builds a `LimbLossMod` and runs `preInit` with a config under `target/config`. The `synchronized` looks like a guard for that one-time setup. The test methods presumably run on one thread, so the lock probably adds nothing, though I still need to check whether anything runs tests in parallel. The `Entity` import also looks unused in this class, and I should confirm that before dropping it.

I'll remove the modifier and the import and leave the lazy `players == 0` initialization as it is. Replacing it with a `@BeforeClass` hook would be a bigger change than this cleanup needs. Nothing else should change. The existing assertions, such as the `assertArrayEquals(NONE, limbs(unsaved))` check, must still pass, and the class must still compile.